The composite-handling operations (re-enabling incomposable images and rebuilding the composite at a new scale or texels-per-inch) are moving off the editor's separate composite manager and onto its thumbnails object. The compression panel still calls them through the old manager. The compress, reset and rescale paths need to reach them through the thumbnails object so compression keeps working once the manager goes away.

Right now CompressionPanel2 reaches composite operations through parentEditor.compositeManager. Both the compress and reset buttons first clear the editComposite menu item and then call enableIncomposable(true, true). After that, compress starts a "rescaleCompress" ThreadRunner and reset calls resetCompression on the project. In the rescale path, when the resolution slider differs from imageEntry.scalePercent, the panel calls recreateComposite(0, scalePercent / 100f, thread). When tpiSlider differs from imageEntry.tpi, it calls recreateComposite(tpi, 0, thread). These operations are now expected to live on parentEditor.thumbnails, so every call site needs to point there.

The simplest fix is to retarget the calls and keep the arguments and their order exactly as they are. I don't want to add a forwarding shim on the editor, because that would keep the old coupling alive. I still need to check that the thumbnails object offers enableIncomposable and recreateComposite with the same signatures and meanings, and that no other callers of compositeManager are left elsewhere. A test should confirm that the compress and reset buttons still re-enable incomposable images, and that slider changes trigger exactly one rebuild with the scale or tpi argument in the correct slot and the other argument set to zero.